The conversion start-condition interactor no longer builds against the updated start-conditions and reward APIs: the BraneDor start-condition check may now come back without a definite answer, and reward item state is set as a property. Adapt the interactor so the offer decision and reward locking keep working.

Right now `isNeedShowOffer` uses the result of `startConditionsInteractor.isBraneDorStartConditionsMetAsync()` directly as a Boolean and ORs it with `appSettings.shopWasVisited()`. With that call now able to yield null, the expression does not compile. I compare it with `== true` so that null counts as "not met" and the decision falls through to whether the shop was visited. This matches how `BraneDorManagerImpl.getNextOffer` treats the same call. Defaulting null to met would show the offer without confirmed conditions, so I don't do that.

The reward reset still calls `container.setItemState(...)`. I switch it to assigning `itemState`, keeping the same rule: index 0 becomes UNLOCKED and every other reward LOCKED. Tests should cover a null start-condition result with and without a shop visit, and the unlocked/locked outcome for a multi-reward list and an empty one. Other callers of the nullable check still need a look.